The search-results screens call LiveData, fragment-transaction and shimmer methods through single-letter names (`o`, `s().t().k()`, `d()`). These names are unclear, do not read as the public LiveData, FragmentManager or shimmer APIs, and probably do not build against those libraries. The base results fragment should use the real method names. That covers removing observers after a row refresh, swapping the tablet detail pane to the no-results view, and starting the loading shimmer. The screen's behaviour should not change. This matters because the code should build against the standard libraries and be readable and maintainable.

In `BaseSearchResultFragment`, long-pressing a result registers observers on the mail, gmail and workdrive view models: `getReadStatusLiveData()`, `getFlag()` and `getfName()`. Each observer calls `updateList(position)` and then calls `o(this::onChanged)` on the same LiveData. From the context, `o` is meant to unregister the observer. The no-results paths on tablets use `getSupportFragmentManager().s().t(R.id.detail_pane, …).k()`, which reads as begin, replace, commit. The loading branch calls `shimmerViewContainer.d()` when `b()` returns false, meaning "start if not already running". None of these single-letter names says what it does, and they probably do not exist on the library classes the project compiles against.

I'll map each call to its real API name: `removeObserver`, `beginTransaction().replace(...)` and `startShimmer()`. For the commit I'll use `commitAllowingStateLoss()` rather than plain `commit()`. These transactions run from async result callbacks and from the loading path. The only guards are `isVisible`, `isAdded()` and `getActivity() != null`, and none of them rules out the activity having saved its state, so a plain `commit()` could throw there. The other files being updated follow the same pattern: `j` becomes `observe`, `o` becomes `removeObserver`, and the shimmer `d()` in the adapter becomes `startShimmer()`. This file has to match them. I'll leave the `b()` check on the shimmer as it is. Its meaning is still unclear, and it needs a look to confirm it is the "is shimmer running" query.

One edge case needs a separate look. `removeObserver(this::onChanged)` passes a new method-reference object, not the anonymous `Observer` itself. LiveData probably compares observers by identity, so the removal may do nothing and the observer keeps firing `updateList(position)`. The Kotlin activity passes `this` directly, which avoids that problem. The rename does not change this behaviour, so it should be checked on its own. Another point is that the observers are owned by `(LifecycleOwner) getContext()`, which assumes the host context is a lifecycle owner.

Any remaining single-letter calls across the search-result classes need the same treatment. The project should compile cleanly with no unresolved names. For tests, I'd pin down three behaviours on a tablet layout. First, an empty result, or the loading state with `isVisible` true, puts a `NoResultsFragment` into `R.id.detail_pane`. Second, the shimmer starts in the loading state. Third, changing a mail's read status or flag after a long-press refreshes that row. A further check on whether the observer is actually detached after firing would expose the method-reference issue above.